In the holes-in-fences procedure, the loop bounds are wrapped in needless casts such as (int) (31) and (int) (5). These casts clutter the code and make it harder to read. The bounds should be plain integer literals, with the scan covering the same area as before.

The procedure scans a box around the given position with three nested loops. search_x starts at -15.0 and the loop runs 31 times. search_y starts at -2.0 and runs 5 times. search_z starts at -15.0 and runs 31 times. Each bound is written as a cast of an int literal to int, for example (int) (31). The cast does nothing, because the literal is already an int. It is probably left over from a template that casts arbitrary numeric expressions. Removing it makes no difference to the compiled comparison or to how many times each loop runs.

I am only tidying the loop headers. The fence-matching check stays as it is: it looks for "fence" in the registry id and gives a one-in-four chance of removal. Behaviour must not change. A test that pins down the scanned volume and counts the positions visited should give the same result before and after. Other procedures that use the same cast pattern probably need the same cleanup, and I still need to check them.